When a family member's detail screen cannot load that person (for example because the server no longer has the record), the role choices should still be usable. The user should be able to tap a role and see it become selected, instead of the screen getting stuck.

Only the test is changing here. The scenario starts by opening the family list for "赵六" and then removing that person from the fake server's insured map, so the detail request for that id fails. FamilyDetailActivity is launched with the "id" extra. The role list in R.id.recycle_view still has to render. Tapping the item_btn of the item at adapter position 3 should mark that item as selected. The point of the test is that a failed detail fetch must not leave the role adapter empty or unclickable. The role options probably come from the option lists loaded earlier, not from the detail response.

If the activity currently builds or wires the role list only in the success callback of the detail request, that code needs a look. Setup of the list and its click handling would have to move so it happens whatever the request returns. The test pins down two things: the view holder exists after settle(), and it is selected after the tap.